When a user imports a dictionary file that can't be read, autocorrect silently replaces their entries with the bundled default dictionary, and the import dialog shows no message. A failed import should report the error and leave the current dictionary as it was. Only the user's own dictionary file failing at startup should fall back to the default. Separately, correcting an empty string must not crash.

Today readDictionaryFile in AutoCorrector catches any IOException from opening the named file, closes the stream, and then always loads the bundled default dictionary from the resources. That fallback makes sense for the dictionary file in the dictionary directory (DICT_PATH), but import calls the same method with an arbitrary user-chosen path. So a bad import quietly swaps in the defaults instead of failing. I'll rethrow the original exception whenever fileName isn't DICT_PATH, before the default is loaded, so the dictionary in memory stays as it was. The javadoc needs updating to say this. The dialog's import handler then has to catch the throw, show a message and return without resetting the table model.

There is also a separate bug. The trailing-delimiter check calls charAt(length() - 1) without checking the length, so an empty xlString throws. I'm adding a length > 0 guard before the check. Tests should cover an import from an unreadable path, checking that the user is told and the entries are unchanged, and correcting an empty string.